When logout fails on the welcome screen, the user gets only a log message and no usable entry point. The "try now" layout should appear again so they can continue. Separately, a deep link whose host is "Reward" in any letter case should be handled like "reward". Today it still sends a logged-in user to the splash screen.

The logout result handler clears `authStateCallbacks` on success. On failure it only logs "LoginIssue_Logout failed" and leaves the screen as it is, so the user may be stuck with no way to try again. The simplest fix is to call `showTryNowLayout(true)` in the failure branch, since that is the existing way this activity brings back its entry UI. I won't change the success path. I should check that `showTryNowLayout` can safely be called from this callback's thread and context.

In the deep-link `when`, branches match on the lowercased host, as the existing comment says. The fallback `else` branch, though, compares the raw `host` with "reward". So a link with the host "Reward" fails the `when` match and also fails the guard, and a logged-in user is sent to `goToSplash(false, false)`. I'll lowercase the host with `Locale.ENGLISH` there as well, matching the `when`, and use a null-safe call so a null host still counts as "not reward". I'll update the comment too. Tests should cover three things: a mixed-case "Reward" host skips the splash redirect for a logged-in user, another host still redirects, and a failed logout shows the try-now layout.